The menu model class is being renamed across the app, and the event bus still imports it and casts the "get_menus" payload under the old name, so it will stop compiling. The bus should use the renamed type while delivering menus into the app state exactly as it does today.

Today the "get_menus" case in EventBus casts the payload to MenuModel, stores it with state.setMenus, and then posts a MenusChangeEvent carrying the id. The model class is now called God. I'm not sure why that name was chosen. AppState's field, getter and setter, MenusMapper and GetMenusTask all move to it too, so this file's import and cast have to follow. Java has no type alias, and keeping MenuModel as a leftover subclass would leave two names for one model. The simple choice is to swap the import and the cast and leave the event flow alone.

The cast is still unchecked, so a payload of any other type would fail here the same way it did before. GetMenusTask returns an empty model when the version is unchanged and still dispatches it. Receivers of MenusChangeEvent still have to tell that empty model apart from real menus, and that deserves a separate look. A test should send "get_menus" with an instance of the renamed class and check that AppState.getMenus returns that same object and that one MenusChangeEvent with the matching id is posted.